Across the app, view visibility is set and compared using bare integers such as 8 and 0. In the moment refresh header, the loading spinner's visibility is toggled this way. Other screens do the same, including the recommend list, banners, gift lists, invite and redeem pages, and rank tabs. A reader has to remember that 8 means hidden and 0 means shown, and some files even carry comments to explain it. I want these written with the named Android visibility values, so intent is obvious and typos cannot slip in. Behaviour must stay exactly as it is.

In this refresh header, each state transition clears the animation on the `ivv_loading` ImageView and then calls `setVisibility` with 8 or 0. Most branches hide the icon with 8. The one branch that starts the endless `RotateAnimation` shows it first with 0. These literals are the numeric values of `View.GONE` and `View.VISIBLE`, so the code works. Nothing in it distinguishes GONE from INVISIBLE, though, and only memory tells a reader which one is meant. The same pattern shows up in many other classes, some with explanatory comments that exist only because the numbers are opaque.

I'll replace each literal with the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I'll keep the arguments exactly as they are rather than restructure the branches or pull out a helper like `showLoading(boolean)`. The branches do repeat the clear-then-hide sequence, but folding them together is a separate refactor, and mixing it in would make a behaviour-neutral change harder to review. This file probably already imports `android.view.View`, since it extends a view header. I still need to confirm that, because one of the other files needs the import added. The `RotateAnimation` arguments and `setRepeatCount(-1)` also use raw numbers. I'll leave those alone, since the aim here is visibility values, and the existing comment already explains that animation.

In the other files, the same one-to-one mapping applies. That includes ternaries like `visible ? View.VISIBLE : 8` and the `getVisibility() == 0` comparison in `TabClickListener`. I have to keep the ternary order intact, because a swapped branch would silently invert what is shown. Tests should pin down that the loading icon is GONE in the idle and finished states and VISIBLE while refreshing. Since the constants equal the old numbers, any existing UI tests should keep passing unchanged.